The login screen still depends on the old theme type, the old screen-info class and the old child-view lookup helper. The rest of the app is moving to the consolidated theme and insets types and to a single shared view lookup. Until this screen follows, it won't compile against the shared `ThemeActivity` contract. The forgot-password, CH login and CH register screens are moving in the same pass. Login should keep behaving exactly as it does now: the same accent colour on the register card, the login card and the "forgot password" text, and the same error when a required view is missing.

Right now `LoginActivity` overrides `applyTheme(theme: AppTheme)`. It paints `fifthView` and `secondView` (both `MaterialCardView`) and `fourthView` (a `TextView`) with `theme.primaryColor()`. In `onCreate` it looks up every required child through `ViewUtils.findChildView(id, view)`. It casts each result to its expected widget type, nullable. If a lookup comes back null, it calls the local `missingView`, which throws a `NullPointerException` naming the resource. The root view is then cast to `ConstraintLayout`, and the views are handed to `PageBinding` in a fixed argument order that decides the slots.

The need comes from the shared base. The sibling screens now override `applyTheme` with a `ThemeColors` parameter and read `baseColor`, so `ThemeActivity` probably declares it that way too. The old `AppTheme` override in this file would then no longer override anything. `ScreenInfo` is also moving to `app.ui.insets`, and the lookup helper is being replaced everywhere by `D1_2.n`. I want this screen on the same imports and calls as `ForgetPasswordActivity`, `CHLoginActivity` and `CHRegisterActivity`, so no class keeps pulling in the old packages.

I'm doing a straight swap rather than a rewrite. Each `ViewUtils.findChildView(id, view)` becomes `D1_2.n<android.view.View>(id, view)`. The explicit type argument keeps the result a nullable `View`, and the existing `as X?` cast and the `?: missingView(id)` fallback stay exactly as they are. The code also suggests a different route: drop `missingView` and use the `missingId` `run` block that the CH activities use. I'm not taking it, because that would change how failures surface on this screen, and that is beyond the task. The theme override becomes `applyTheme(theme: ThemeColors)`, and `primaryColor()` becomes the `baseColor` property. The redundant `theme is ThemeColors` check stays as it is, matching the other screens.

The edge cases are about ordering and slots. The lookups keep their current order, so when several ids are missing, the first one reported stays the same: 2131361941, then 2131361953, and onward through 2131363162. Views that are only checked for presence, such as 2131362147, 2131362579, 2131362580 and 2131363162, remain existence checks that store nothing. The `view as ConstraintLayout` cast stays where it is, after the first nine lookups. The `PageBinding` argument order is untouched, so `fifthView`, `secondView` and `fourthView` still mean loginCard, registerCard and forgetPasswordText. The comment above the class warns that slot roles differ from `ForgetPasswordActivity`, so I must not copy the theme body over from there.

The other screens need the matching edits, and some of those are in progress already. Any remaining references to `screen.ScreenInfo`, `theme.AppTheme` or `util.ViewUtils` elsewhere still need a look before the old packages can go. The `ScreenInfo` construction in this file only changes its import, but I'll confirm that the new class takes the same constructor arguments.

A test should inflate the login layout and call `applyTheme` with a known `baseColor`. It should then assert that both cards and the forgot-password text carry that colour. A second test should inflate a layout missing one required id and check that the `NullPointerException` message names that resource. A third should remove two ids and confirm that the earlier one in lookup order is the one reported.